The widget's data use case still calls the old data-usage, date-range and model APIs. It no longer builds now that the repository, billing-cycle and model code has moved and been renamed. Point it at the current APIs so widgets keep showing mobile and WiFi usage, without changing behaviour. Each SIM must still be fetched on its own, and one SIM's failure must count as zero without hiding the others. WiFi must still use its own billing cycle, and a WiFi failure must not throw away mobile results. The single-SIM and no-subscriber fallback paths must work as they do today.

Today `WidgetDataUseCase` computes every billing-cycle range through `billingCycleDateRangeCalculator.calculateDateRange(config, timeProvider.timezone)`. It fetches per-subscriber usage with `dataUsageRepository.getUsage(range, SubscriberId)` and shared usage with `fetchUsage(range)`. It falls back to `DataUsage.zero` and `SubscriberId.undefined`, and imports helpers from `datausage` and `daterange`. In the multi-SIM path every subscriber is wrapped in its own `runCatching`. If no per-subscriber entries are found, it adds one entry under the undefined id using the "mobile" cycle. WiFi is fetched once with its own config. The single-SIM path does the same for one optional subscriber.

The problem is that these names no longer match the code they come from. One neighbouring flow factory already imports `repository.DataUsageRepository` along with summary extensions from `repository`, so that package is now where the repository lives. Those old imports and member names probably don't resolve any more. The current surface seems to be a top-level `cycleRange` in `billing` that takes the calculator as its first argument, and `timeZone()` as a function on the time provider. Usage comes from a single `usageSummary` extension with an optional raw string subscriber id. The models now use `DataUsage.ZERO`, `SubscriberId.UNDEFINED` and `SubscriberId.raw` in place of `toSubscriberId()`.

I'll follow those APIs directly rather than add a local adapter that recreates `calculateDateRange` or `getUsage` on top of them. A shim would keep two vocabularies alive in one module. It would also hide the fact that the repository now takes the raw id, and I'd rather unwrap that at the call site where I can see it. The one `usageSummary` replaces both `getUsage` and `fetchUsage`. I pass the id where a subscriber matters and leave it out for the shared "mobile" fallback and for WiFi. I'm assuming the id-less form behaves like the old `fetchUsage`. I should confirm that in the repository before I rely on it.

A few edge cases need care. In the single-SIM path `subscriberId` can be null. The config lookup becomes `getBillingCycleConfig(subscriberId?.raw)`, so null still reaches the lookup as null. The usage call needs `(subscriberId ?: SubscriberId.UNDEFINED).raw`, so a missing subscriber still asks for the undefined id rather than nothing. The multi-SIM path builds a `SubscriberId` only to key the result map and then passes its `raw` back to the repository. I need to check that `raw` gives back exactly the string used to build it. All the `runCatching` blocks, their log messages and their zero fallbacks stay as they are. The comments that mention the undefined id should use the new constant name so they don't go stale.

Elsewhere, every other caller of the old names has to move in step: `DataUsage.zero`, `SubscriberId.undefined`, `toSubscriberId()`, `timezone` and the `datausage` and `daterange` helpers. That probably includes other widget and screen code. I'll search for each name rather than trust the compiler to list them all in one pass.

Tests should use a fake repository and a fixed time provider. If one subscriber throws, that entry comes back as `DataUsage.ZERO` and the other SIMs keep their values. If WiFi throws, WiFi is zero and the mobile map is unchanged. A config with only "mobile" and "wifi" keys gives one entry under `SubscriberId.UNDEFINED`, built from the "mobile" cycle. In the single-SIM path a null subscriber makes the repository receive the undefined id's raw value. Each range should also be checked against the right config and the provider's time zone.